Several billing paths misbehave. A purchase Unity starts from its own thread is not handled the way one from the main thread is. After any failed purchase or subscription, the SDK still believes a purchase is running, so returning to the game no longer refreshes owned purchases. When the store connection drops and comes back, the product list can end up with the same product more than once. Owned purchases should only be fetched once the store's setup has finished, without stray Unity callbacks. Games rely on these lists and failure messages being correct.

Today the purchase test calls WonderActivity.purchase on the test thread and expects a LinkageError to come straight out. In the game, Unity calls in from its own thread, so the failure and the toast have to reach the main looper from there. I want the test to run the call on a separate thread and join it. It should collect what stops there with stopsIn, expect exactly one LinkageError, and then idle so the posted "onPurchaseFail" with "product not found: coins" and the toast show up. The loading dialog must still be gone afterwards.

The deeper problem is that the purchasing flag stays set after a failure. PurchaseManager.isPurchasing probably gates the refresh on resume, so one failed purchase stops later refreshes. Both the unpaid-product purchase and the failed subscribe ("no purchase") must end with isPurchasing false. I would rather clear the flag on every failure exit than add a special case to resume, because resume should keep skipping its refresh while a purchase really is in progress.

For products, a disconnect triggers reconnection and a new product query. If results are appended rather than replaced, "coins" appears twice. The test should fetch the connector's connectionListener, call onBillingServiceDisconnected, wait about a second, and then expect exactly one entry that is still CONSUMABLE. For owned purchases, the fetch has to wait until setup has finished, not fire before it. After nonConsumePurchasedInfoList fills, Unity should have received nothing. The purchase token and isNonConsumablePurchased("noads") must still be correct. I still need to check where the listener and the setup-finished hook live in the billing code.